The Share button on the personality report screen does nothing: tapping it leaves the user on the report. Users should be able to open a share-card screen for that report and save or send a long image of it. The image should show the same card text and sections as the on-screen report, on the app's container background, closed by the report's footer line. Developers also want the share card to be previewable without a real report. Opening it with the test id "dev-report" should show a fixed sample, and an error should not close the screen in that mode.

Right now ReportScreen shows a spinner until the report data arrives, then lays out one Column inside the Scaffold. That Column holds the card description text, the five bookmarks (personality, romance, CP, profession, cosmic), each unlocked and rendering its section lambda, and a trailing 24 dp box. It fills the size, takes the scaffold padding, scrolls vertically and adds 16 dp horizontal padding. The navigation graph passes an empty onShareClick, with a note that the share card screen was waiting on ShareLayout and SharingFooter. So the button is dead because nothing is wired, not because the report itself is broken.

The share card screen needs the same report body. Copying the Column into it would let the two drift the first time a section changes, so I want one composable for the body that both screens call. I'll have it take a Modifier and own only the spaced Column and its children. ReportScreen keeps its fillMaxSize, scaffold padding, verticalScroll and horizontal padding chain and passes it in, so the on-screen report should look and scroll as before. The share image passes a plain Modifier. A verticalScroll there would probably fight the capture of the full-height bitmap.

For the share image's body I'll add a wrapper that paints ColorTokens.fillBgContainer behind the content. Otherwise the captured bitmap would likely come out transparent behind the text. It then applies the caller's contentPadding plus 16 dp horizontally, centres its children, and stacks the report body above ReportFooter(). I still need to check that ReportFooter is reachable from this file and draws the footer line I expect. The share screen imports a SharingFooter from the share components package under the alias ShareQrCode, so I also have to make sure the two same-named composables resolve to the one each caller intends. The report body's trailing 24 dp box also ends up in the image, as a gap above the footer, which seems acceptable.

For the developer preview I'll add a function that builds a fixed ReportModel. It uses THE_FOOL upright as the card and a short description. Personality, romance and profession share one entry list. The CP section pairs the Fool with THE_MAGICIAN reversed. The cosmic section is a single entry with its optional fields null. The share card screen already calls devReport() when testId is "dev-report", and it skips onCancel after an error in that mode. The names ComicsSection and ComicsSectionContent are unclear for a cosmic section, but they're what the model uses, so I'll follow them. I also need to confirm the constructor parameter order for CpSection and ComicsSectionContent against their definitions, since they're positional here.

Elsewhere, the nav graph's onShareClick should navigate to PersonalityRoutes.ShareMyReport(testId), and a composable for that route should show PersonalityShareCardScreen with back as onCancel. The share card screen then moves to the shared ShareLayout API (initialIndex, title, page) and to the view model's reportFlow and state. It also switches to AppTypography.caption for its QR footer text.

Tests should pin down a few things. The report screen renders the same sections in the same order as before. Tapping Share navigates with the right testId. The share body shows every section followed by the footer on the container colour. With "dev-report", the share card shows the sample without a loaded report and does not leave on an error.